When MainActivity's FacebookInstallTracker callback reports the wishlist and cart conversions, it goes through an unclear-named logger call (e.m.w.g_2.v(...).m(...)) instead of the Facebook SDK's public event logger. These Facebook events should be sent through the standard, readable SDK API, matching how other app code reports Facebook events.

Right now, when FacebookInstallTracker.checkAndLogEvents calls onAddToWishList or onAddToCart, MainActivity builds a logger with e.m.w.g_2.v(getApplicationContext()) and calls m with the event name, "fb_mobile_add_to_wishlist" or "fb_mobile_add_to_cart". Nobody can tell from that what the call does. I am moving the Facebook event code onto the SDK's documented AppEventsLogger at the same time. FacebookEventReporter moves from MetricsLogger to AppEventsLogger, ShareFeedController drops its EventLogger wrapper, and FacebookLoginPlatform switches to LoginManager and LoginResult. So this activity uses AppEventsLogger.newLogger(getApplicationContext()).logEvent(...) as well. It keeps the application context and the exact event names.

I am not caching a logger in a field here as FacebookEventReporter does. These two callbacks fire rarely, so building a new logger per event is fine and keeps the change small. I need to add the AppEventsLogger import. A test should check that each callback sends its own event name, wishlist to wishlist and cart to cart, with no value or parameters attached.